The metafile readers and writers report malformed or oversized records with an exception type from an internal imaging package whose name, do_, says nothing about the problem. Callers cannot catch it cleanly or tell from its type that the input data is bad. In the EMF comment writer, the comment kind 3 branch should check against the record class that this kind actually uses.

Across the codec and reader classes, data-integrity failures throw do_ from com.aspose.slides.internal.imaging. These include writing or reading past a record's declared size, an unknown brush or image type, a non-EMF image passed to EmfWriter, and a stream position beyond a path's bounds. The name says nothing, and the class belongs to an internal package. InvalidDataException from com.aspose.slides.exceptions fits every one of these cases and sits alongside ArgumentOutOfRangeException, which some of these files already import. I am swapping the import and the constructor at every site and keeping each message string exactly as it is, so anything that matches on message text still works. I am not wrapping the old type or subclassing it, because that would keep the dependency on the internal class. Other files that import do_ need a project-wide search so none are missed.

In CommentRecordWriter, the comment kind 3 branch casts ci to CommentWithoutDataRecord only to check the record type, since the kind carries no payload. That type comes from app.net.records. The records this writer handles come from app.graphics.core.metafile.records, so I am casting to CopyRecord from that package instead. I should confirm that CopyRecord is what the reader builds for this kind. Tests should check that a comment record whose written size exceeds its header size throws InvalidDataException with the same message, and that a kind 3 comment writes without a ClassCastException.